Several test classes each carry their own copies of the same setup and waiting steps: logging in a user and marking them verified with a name and ID number, waiting for the app to open a given screen and then running it, and capturing the toast an action produces. The copies have drifted. The face-auth tests quietly skip any unrelated screen the app opens first, while others do not. I want these steps to live once in the shared test base, so every test reads the same way, and so a test fails if the app opens an unexpected screen.

FaceAuthTest has a private started(Class) helper. It polls nextStarted(), throws away any intent whose component is not the requested class, and returns the first one that matches. Each result screen is then reached with start(X.class, started(X.class)). Users are marked verified by hand in two places. One is schoolCardOf, which takes a Store.User from loggedIn and sets name, cert_no and verify to "1". The other is refusedAuth, which does the same for a second account. The invalid-cert test resets ShadowToast itself, clicks, and reads toast(). CardTestBase keeps its own cert, profile, charge and toastOf, and the school-card tests have their own imports for QR decoding and home-menu lookup. It is all the same plumbing, copied into each class.

Now that AppTest is the home for these steps, FaceAuthTest should use the shared versions. The base gains started() and started(type), and next(type) is built on them. toastOf wraps reset, action and read. verified(mobile, name, cert) logs in and marks the user verified, and CardTestBase.user already uses it with a ternary in place of its old if block. Switching FaceAuthTest over removes its private started, turns every result-screen line into next(FaceResultActivity.class) or next(ReportLossResultActivity.class), and turns the toast check into a single toastOf(() -> click(form, R.id.comfir)).

The real change in behaviour is in started. The shared started(type) does not skip anything. It waits for the next started intent and asserts its class name. I prefer that because a test that silently ignores extra screens can hide a real navigation bug. The risk is that a face-auth flow really does start something else before its result screen, for example a progress screen or a relaunch of the form, and then these tests would break. I need to check what InteractiveActivity.onResult and the passed() helper actually start. For the report-loss path after onResult(103, ...), I think the result screen comes first, but I will confirm that against the run rather than assume it.

The base presumably now has a profile() of its own, the U004 fetch into SharePerfUtils that CardTestBase used to own. FaceAuthTest's private profile() only reads the stored bean, so a static method of the same name in the subclass would hide the base one and blur which is meant. I am renaming the local one to storedProfile() so it says what it does: it reads SharePerfUtils.getUserInforBean and fetches nothing.

schoolCardOf now takes a mobile number instead of a user. It builds the holder name from the card number's tail, calls verified, and passes that same name into schoolCard, so the card and the account still agree. In refusedAuth, the other account is created through verified and then loggedIn switches the session to the second user. Its assertion on u.verify still holds, because only that second user's record is checked. The card-test side also needs its now-unused imports (assertEquals, ShadowToast, ChargeOrderReq, ChargeRoutes) dropped, and the school-card file loses the ZXing and home imports that moved into AppTest.

For tests, the existing scenarios should pin the same outcomes as before. "认证成功" shows on the result screen and the stored profile turns to verify "1" with the name 郑文华. The refused case shows "该身份证已被其他账号认证" and leaves the user at "0". The report-loss cases end on "挂失成功" and on "挂失失败" with "活体检测失败". The bad-cert case raises "身份证号码有误" and starts no screen. On top of that, the stricter started means each flow now also checks that the result screen is the very next one the app opens.